The schedule tests for action details do not follow the path a user takes. The options test opens one schedule sheet and taps every option in turn on it, even though the action has changed after each pick. The repeat-rule tests build the repeat editor directly rather than reaching it from the schedule sheet. These tests should go through the real navigation: a fresh details and schedule sheet for each option, and the repeat editor opened from the repeats row. Otherwise a break in how these screens link together, or stale sheet state, could slip past them.

Right now `scheduleOptionsAreStoredAndShownInDetails` opens details once, taps `scheduleLayout`, and keeps that one `ScheduleDialog` for the whole loop. For each option it taps the option and waits for the stored due date. It then opens a second, separate details sheet to read `textViewSchedule`, and it closes the schedule sheet only at the end. The dialog was built from the original action, so by the second pick it still holds that object and not the stored one. No user drives a single sheet like that. I plan to move the open into the loop: build details from `stored(action)`, tap the schedule row, pick the option inside an `apply` on the child dialog, wait for the write, and close that sheet before checking the label. The checks stay as they are, including the one after the loop that the list `displayIndex` is unchanged.

The repeat tests call `DetailSchedulePresenter.getInstance(stored(action), false)` on the host. That skips the schedule sheet, which is how the editor is really reached. I'll change `editor()` to open `ScheduleDialog.newInstance(stored(action), true)`, click the only row in `repeatsRecyclerView`, and return the `DetailSchedulePresenter` child. What the second `newInstance` argument means should be checked against the dialog; it is probably the custom-theme flag. Using `single()` asserts there is exactly one repeats row, which I want to pin down. The later spot that built its own editor should use `editor()` as well. Since `editor()` opens on the host returned by `host()`, the calendar lookup should take `editor.activity as DetailsHost` rather than the outer `host`. That way the `ScheduleDateFragment` tagged "CalendarDialogFragment" is found wherever the editor actually lives.

Each test should still pin down the stored result: the due date for each option with its label, and the repeat interval, end date, null count and days. What changes is that they get there through the real path.